The shared composable button contents in the trail screen are exposed as `lambda1` and `lambda2`. These names say nothing about what they draw, so call sites and the cross-reference comment are hard to follow. Give them names that describe which button each one fills.

`ComposableSingletonsTrailContent` holds two `@Composable RowScope.() -> Unit` values. The first draws the bus-stop icon and the near-bus-stop label. The second draws the parking icon and its label with the same layout. Their names, `lambda1` and `lambda2`, carry no meaning. The KDoc on the second one even has to say "same layout, sizes and text color as lambda1" so a reader knows which two must stay in sync. I'm renaming them to `busStopButtonContent` and `parkingButtonContent`, which fits the naming used elsewhere, for example `navigateButtonContent` and `mapLinkRowContent`.

This is a pure rename. Types, receivers and bodies stay as they are, so behaviour does not change. The comment that points from one to the other has to use the new name, or the "change both" warning loses its target. Every caller that reads these properties, probably the trail screen's button rows, must be updated to the new names too. The compiler will flag any caller I miss, so a clean build is the main check. No new test is needed beyond the existing screen behaviour staying the same.